The Robolectric tests for the ring list screens each carry their own way of opening a HomeManageActivity page and of reading the rings it shows. Several test classes repeat the same buildActivity call with a "flag" extra. Some keep private copies of a page-opening helper, and others reach into PlayTest for the shown list. This duplication makes the tests harder to read. It also ties unrelated test classes to PlayTest. Opening a list page and reading its rings should work the same way in every test class, with no class depending on another's internals.

Today ShareSetTest builds its hot page inline with Robolectric.buildActivity(HomeManageActivity.class, new Intent().putExtra("flag", 2)).setup().get(). It reads rows through PlayTest.shownList, which is a package-private static on PlayTest that pulls the private "list" field via ReflectionHelpers. CollectTest has its own private page(int flag), and HomeListTest has a private page(Intent). KindSearchTest and PlayTest repeat the buildActivity call inline. Each class has grown its own copy because there is no shared place for these helpers.

All of these classes already extend AppHost, which holds the shared helpers such as rows, row, waitFor and state. So I am moving page(Intent), page(int flag) and shownList into AppHost as protected statics, with page(int) delegating to page(Intent). I could instead leave shownList on PlayTest and make the other classes call it there. That keeps an odd dependency between sibling tests, and the helper has nothing to do with playing. Putting it in AppHost lets every subclass call it unqualified, which is the same style the other helpers use.

The private page methods in CollectTest and HomeListTest have to go. A private static with the same signature in a subclass would hide the inherited protected one with weaker access, which Java rejects, so leaving them would break the build. PlayTest loses its shownList, so any remaining PlayTest.shownList reference would break the build. In ShareSetTest that means every call site: the share, set-ring, contact and system-ring tests. The imports that become unused need to go as well: Intent and Robolectric in CollectTest and PlayTest, and ReflectionHelpers and List in PlayTest. AppHost needs the HomeManageActivity import, and it probably already has Robolectric, Intent, List and ReflectionHelpers, which is worth a check. In ShareSetTest, I am also dropping the unused android.view.View import. Intent and Robolectric stay there because CurrentBellActivity and others still use them.

No behaviour should change. page(2) must produce exactly the activity the inline build did, and shownList must return the same field. The existing tests are the check: hotPage still waits for 20 rows, and the assertions on the first shown ring should pass unchanged.